The documents screen no longer builds. Many of its calls name helpers that are missing or carry a different name: refreshing the saved list, refreshing the header bar, showing the create-folder-not-allowed error, opening a file, sharing a link, queueing an upload, showing the offline folder's contents. Helpers also exist under names that nothing calls. The screen must compile again with the same behaviour: lists, uploads, downloads, folder creation and the offline folder. The setup of the list and header must also run when the push service starts later. Temporary upload placeholders should show a real timestamp rather than a request id.

The activity's call sites and its private helpers have drifted apart. The refresh handler calls fetchSavedDocsFromServer, but the method that sends the saved document ids is named sendDocumentIdsRequest. handleCreateAFolder calls canCreateFolder and showCreateFolderDialog(null), but the class has isFolderCreationDisabled, and no create-folder-not-allowed helper exists. refreshHeaderBar is called after a title change and has no definition. The same pattern holds for sortFoldersFirst, isUploadedDocument, clearSelectionOnDismiss and deleteDownloadedFile, while checkFolderAccess is still called under its own name in the upload flow. These are probably referenced elsewhere under other names. I still need to check every caller in the project before choosing which name wins.

My rule is to keep whichever name the rest of the code already uses, and not rewrite callers to match stale definitions. So the definitions become processDocumentList, hasDocumentActions, canUploadFiles, onBottomSheetDismissed, removeDownloadedFile and fetchSavedDocsFromServer. Where a call names a method the class doesn't have, I point it at an existing one. The file tap and the download branch go through openDocument. Share goes to openShareLink, the saved-docs tab to showDownloadedDocs, and the upload queue to queueUpload. Create folder uses isFolderCreationDisabled and openCreateFolder, and the plain reload uses sendDocsRequest. Each of these targets still needs a look to confirm it exists with the expected signature.

Some helpers have to be written because nothing else covers them. showCreateFolderNotAllowed sets isFromCreateFolder around showUploadError(null), matching how the flag frames the dialog path. updateDownloadedDocsView replaces the -128 branch's missing call. It hides progress_large, shows the recycler and swipe layout, stops refreshing and updates the header. refreshHeaderBar picks the parent ProjectDetailsView's headerBar inside a project tab, otherwise its own, and calls MAToolBar.refreshToolbar. onDocListUpdated stops the refresh and calls updateCreateFolderButton. I also add small helpers other code probably expects: getCurrentDocument (master cache, then search results), hasNextPage from the PE key, openSelectedDocument, openFileDetails into AttachmentDownloadView, openFileWith, and a no-argument FileOptionsClickListener for the header popup. openFileWith opens a local copy through FileUtility when the file exists and otherwise falls back to openDocument.

The view wiring in onMAMCreate only runs when PushService.getPushService() is non-null. Otherwise swipeRefreshLayout and docsRecyclerView stay null. I move that block unchanged into setupViews so the service-started callback can call it too, rather than duplicating the scroll listener and initial refresh-state logic. The 500 ms delayed check and the enabling conditions stay exactly as they are. Calling setupViews twice would add a second scroll listener, so the service-start path should probably only call it when the views are still unset. That needs checking.

Placeholders from createTempFileForUpload currently pass Engage.REQID as their fourth field. That field is probably the update time, so the row shows a meaningless number. System.currentTimeMillis() fits it better. The negative id from pre-decrementing Constants.tempFileId is untouched, so placeholders still never collide.

For tests, compiling the class is the first bar. Beyond that, I want to check several behaviours. Pulling to refresh on the saved list sends the id request, and on a folder sends the docs request. The offline folder, once loaded, shows the list with refreshing off. A disallowed create-folder shows the error and leaves isFromCreateFolder false afterwards. hasNextPage is false for a missing, non-string or empty PE. openFileWith falls back when the local path is null or missing. A placeholder's timestamp should be close to the current time.